Several identifiers across the plugin are misspelled or unclear. Examples are a local named `loki` holding a generator's location, the head-building helper `getHadQuestion`, a loop variable `itu`, and the explode handler `exxplose`. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In Main, the cleanup loop removes the entities, cancels the stored "Tarefa" task and then reads the "Loc" entry into a local called `loki`. It uses that local to check the block for the "Ativo" metadata and to remove it. The name says nothing about what it holds, so I rename it to `loc`. This is a pure rename inside one block. The cast, the world lookup by name and the `removeMetadata` call with `Main.main` stay as they are.

The same cleanup applies elsewhere. `itu` in the storage-space loop in Events becomes `item`, and `exxplose` becomes `exploseEntidade`. Renaming an `@EventHandler` method is harmless, since Bukkit finds handlers by annotation, not by name. `Util.getHadQuestion` becomes `getHeadQuestion`, and that rename is the one that needs care: I update every caller in Invs and still need to search the whole project for any other callers. A compile is the main check. Behaviour should be unchanged, so a quick test that the generator cleanup still clears "Ativo" and that the shop menus still show the question head is enough.